The shared base button's parameter names have been made consistent, and OnSecondaryTransparentFilledButton still uses the old ones, so it no longer builds. It should work with the new names while keeping its own public parameters and its look the same for callers.

Right now OnSecondaryTransparentFilledButton passes the old names to the base button it wraps: `style`, `borderColor`, `leadingPainter`/`leadingVector`, `trailingPainter`/`trailingVector` and `values`. The base now takes `textStyle`, a `border`, `startIcon*`/`endIcon*` and `contentPadding`. I only need to change how the wrapper's arguments map onto the base. The wrapper's own parameter names stay as they are, so its callers are not affected.

The border needs the most thought. The base now takes a full stroke rather than just a colour, so I have to supply a width. I'll build a `BorderStroke` from `bgColor`, as before, and take the width from `CoreTheme.spacings.tertiaryStrokedButton.strokeWidth` instead of hard-coding a dp. Since the border matches the background, it stays invisible. It probably still keeps the button's size in line with the stroked variants. This is the same rename work as in SecondaryFilledButton and DangerFilledButton. A render test should check the text, both icon slots, padding, the loading and disabled states, and that `onClick` fires.